The union circle's "post" button on the web page does nothing useful today. The only way to post to the circle is sharing a web page link from the share dialog. Members want to start a post from the circle page itself, with their own text and either some pictures or one video picked from the phone. The media must reach the server first, and a video needs a thumbnail so the feed can show it. Signed-out users should be sent to log in and then continue to the post. Tests should cover both the picture path and the video path end to end.

Right now SendCircleActivity only knows how to post a link. It reads "title" and "share_url" from the share dialog's extras and sends a post with the private TYPE_LINK type. Nothing opens it from the circle page. MainTabActivity's bridge receiver has no case for a send-circle broadcast, so the page's post button has nowhere to go. The activity grows two ways to attach media: a pictures button and a video button, each using an ACTION_GET_CONTENT picker. It shows the media section instead of the link section when no share_url is given. MainTabActivity gets a "broadcast_show_send_circle" case that opens the activity when signed in, or LoginActivity with flag 10001 otherwise.

In this test class I want the new flow tested against the stub server, as the avatar test already does, not with mocked uploads. That way the test checks what actually lands on the server: the post record and the uploaded bytes. The avatar test already has the pick dance inline: click, take the next started activity, check ACTION_GET_CONTENT, answer with a file Uri. Both new tests need the same steps, and the picture test needs them twice, so I am pulling them into a small pick helper. The avatar test then calls it. I also want a postFromTheCircle helper. It builds SendCircleActivity from the page's showSendScene call, lets the caller choose media, types "工会活动", taps send, waits for the activity to finish, and returns the last entry of Server.get().posts under its lock.

For the test to name the post types, TYPE_IMAGE, TYPE_VIDEO and TYPE_LINK have to be public on the activity. I'd rather compare against those constants than hard-code the string values. The constants' own comment admits the values are a guess, and if the guess changes, only the activity needs updating.

The picture test logs in a fresh number, picks two generated PNGs of different colours, and then pins four things. The type is the image type. msg_text carries the typed text. content parses as a list of two SendCircleImgDTO. Both img_md5 values are keys in the server's uploaded files. Using different colours keeps the two uploads distinct, but an activity that only uploaded one picture twice could still pass.

The video test is trickier. Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever has data for that exact path. The activity probably copies the picked video into a "picked" folder under its files dir before reading it. So I have to register width 320, height 240, duration 1000 and a frame at 500000 µs for that copy. This has to happen inside the choose callback, after the pick and before send, because the copy's path only exists then. I fetch a real clip, intro.mp4, so the uploaded bytes are real. The assertions are: the type is the video type. video_md5 equals FileMd5Util's digest of the source file. The bytes the server holds under that md5 equal the file. The thumbnail key is among the uploaded files.

The edge I need to keep in mind is the picked directory. If the activity ever keeps more than one copy there, listFiles()[0] could pick the wrong file. A fresh activity per test makes this fine for now. The signed-out branch to LoginActivity is not tested here. Both tests call logIn first, so that path still needs its own check.